The gallery presenter's factory is named GalleryPresenterImplFactory, which does not match the project's usual naming for presenter factories and makes it hard to find. The factory is being renamed elsewhere. FireComponent still refers to the old name, so it no longer compiles. It should build again, and the gallery adapter must keep receiving the application context as it does today.

FireComponent builds galleryAdapter as a DoubleCheck.provider that wraps the gallery factory's create call, passing applicationContextProvider. The factory is being renamed from GalleryPresenterImplFactory to GalleryPresenterFactory. This file still imports and calls the old name, so I need to update the import and the single call site. The comment above that field matters here. It notes that galleryAdapter and profileImageZoomAdapter take applicationContextProvider, while most siblings take contextProvider, and that swapping them changes which Context the presenter receives. So I change only the type name and keep applicationContextProvider as the argument. I leave the nearby contextProvider wiring, for example for inboxMessagesAdapter, untouched.

The import of GalleryPresenterImpl itself stays, because the presenter class keeps its name. I still need to search the project for other references to GalleryPresenterImplFactory, such as other components, tests or reflective lookups, and update them too. A test should confirm the component still builds and that the gallery presenter it provides holds the application context, not an activity context. It should also confirm the provider returns the same instance when called twice.